Each fragment's file picker uses a request-code constant whose name says it picks PDFs. Several fragments actually pick other kinds of files, such as Excel spreadsheets, so the name misleads anyone reading the code. The constant should get a neutral name in every fragment that uses it. Its value and the picker behaviour must stay exactly as they are.

This fragment, like its siblings OneFragment through SixFragment, declares a private static final int PICK_PDF_FILE = 2. It passes it to startActivityForResult when the user taps the choose button, and checks it in onActivityResult together with Activity.RESULT_OK. The picker intents in the sibling fragments set types like "application/vnd.ms-excel" and the spreadsheetml MIME type, so "PDF" in the name is plainly wrong there. Because the same name is copied across every fragment, the least confusing fix is to rename it to a neutral PICK_FILE everywhere rather than give each fragment a type-specific name.

I keep the value at 2 so that any request-code routing elsewhere, which I should probably still check in the hosting activity, keeps working unchanged. The rename covers the declaration, the onActivityResult comparison, the startActivityForResult call, and the comment that names the request code. The other five fragments need the same rename, though only OneFragment also has a comment that names the request code. There is no behaviour change to test. The check is only that each fragment compiles and that picking a file still reaches onActivityResult and the result is processed.